The error-dispatch code for the Amplify service operations (update branch, get backend environment, get artifact URL, list domain associations, list jobs, stop job) casts every modeled exception from its deserializer to AmplifyException. Those casts are now redundant noise, and some carry comments justifying them. Clean them up so the error handling reads plainly while the thrown exceptions and their attached metadata stay exactly the same.

In throwUpdateBranchError, the when over errorDetails.code builds baseError from one of five deserializers, Unauthorized, InternalFailure, BadRequest, NotFound and DependentServiceFailure, each followed by `as AmplifyException`. The else branch builds a plain AmplifyException with the service message. The same cast pattern runs through the sibling error functions. It is probably left over from when deserialize returned a looser type. If each deserializer's return type is already an AmplifyException subtype, Kotlin infers AmplifyException for the whole when, and the cast does nothing except add a runtime check that can never fail.

I could keep the casts and only drop the stale comments, but an unneeded cast hides the real types and suggests a failure that cannot happen. So I remove the casts everywhere: throwUpdateBranchError, throwGetBackendEnvironmentError, throwGetArtifactUrlError, throwListDomainAssociationsError, throwListJobsError and the `modeledEx` throw in throwStopJobError. I also delete the comments that justified them. Each deserializer's declared return type still needs a check, because if any returns a broader type the code stops compiling rather than failing at runtime. Tests should confirm that every modeled code still produces the specific subtype with metadata attached, and that unknown codes still produce a generic AmplifyException carrying the message.